Profile data is fetched over the network every time it is needed, so the profile part of the app has nothing to show while offline or during startup, before requests finish. The profile part should be able to keep recently fetched data on the device and reuse it while it is still fresh, instead of always waiting on the server.

Today ApplicationGraph builds ProfileGraph from networking pieces: the HTTP client builder, the Gson builder, the load balancer holder, the session networking proxy, the clock, device info, a deferred session watcher, the currency factory and app meta info. Nothing it receives lets it store anything locally. The project already has PaperCacheFactory in core commons, and it takes a clock, which is what deciding freshness needs. So I hand ProfileGraph the application context and a Gson instance for storage and serialisation. I also pass a cache factory built from the same clockProvider the rest of the graph uses, so cache expiry and network timestamps agree. I wrap the factory in DoubleCheck.provider so only one instance is created, lazily. That keeps the constructor cheap, and it keeps the existing lazy wiring between the session and ProfileGraph's clientControllerProvider intact.

ProfileGraph's constructor has to gain the new parameters, context and gson at the front and the cache factory at the end. Its data sources also have to read through the cache, and any other place that constructs ProfileGraph needs the same update. A test should check that the graph builds and gives out a single cache factory. It should also check that a cached profile is served before it expires and refetched after, using a controllable clock.